After the face-verification manager, channel and app config were reworked, the pre-detect callback still refers to their old members, so it no longer fits them. Once initialization succeeds, detection should start on the current channel, and the failure toast should follow the config's current debug switch.

When the error code is "1000", PreDetectCallback reads FaceVerifyManager's old channel field and calls startDetect on it. On failure it shows the toast only when AppConfig's debug is set. The rest of the code now uses faceChannel: DetectActivity clears faceChannel, and PermissionRequester calls faceChannel.preDetect with this callback. So the field read here must be faceChannel. On that channel, startDetect2 is probably the call that begins detection once init succeeds. The "2" suffix is unclear, and I need to check it before relying on it. AppConfig's toggle is now flag, which DetectActivity resets to false.

I am only switching to the current names, not reshaping the logic. If the channel is null, detection is still skipped and the enter-page and start-detect traces are still sent. The message still joins code and text with no separator. A test should check three things: with code "1000" and a channel set, startDetect2 gets the activity as both arguments. With a null channel there is no crash and the traces still go out. On failure, the toast appears only when flag is true.